In GetDeviceListResult.createBy, the local list named deviceList holds only device ID strings, while the class also handles a List<Device> through setDeviceList(List<Device> deviceList) and a Device list field. Readers mistake one for the other. The local's name should say that it holds IDs.

createBy sizes mDeviceList from the response body. It calls DeviceCache.removeDeleteDevice, then loops over the entries: for each it adds the cached Device from getDevice(info.device_id) to mDeviceList and appends info.device_id to a local List<String> named deviceList. setDeviceList uses the same name for a List<Device> parameter, so the local reads like a list of Device objects when it only holds strings. Renaming the local to deviceIdList makes the difference plain. I am keeping the field and the parameter as they are. The parameter name is part of a public method, and the field already has its own name.

From the lines I can see, the local is only written, never read, so removing it would be another option. I'm choosing the rename because it keeps behaviour the same and the scope small. Whether the list is needed at all is a separate question. Nothing outside the method refers to the local, so no other code changes, and behaviour stays the same.